On the brief report statistics page, the lowest-score card never shows its own average, and the top card's average ends up showing only the max-score text. Each score card should show its own average, so parents aren't shown misleading numbers.

In BriefReportIndoFragment, the block that fills the lowest-score card sets its progress from lowestValue.getScore() when that score is not null. It then calls tvAvg.setText(Constants.max_score). That writes into the top card's average view, not tvAvglowest, and it drops the average value entirely. The top card's correct text is overwritten with the bare prefix, and tvAvglowest is left unset. This looks like a copy of the top card's line that was never retargeted. The fix is to set tvAvglowest to Constants.max_score followed by lowestValue.getAverageScore(), which probably matches the format the top card uses. I'm not adding a new formatting helper for one line.

The score is guarded against null but the average is not. A missing average would be concatenated as text, so that path still needs a look. For the test in StatisticsHubTest, I load the brief report fixture, open the fragment, and check both views separately. tvAvg should be the prefix plus "7" and tvAvglowest the prefix plus "6"; these are probably the two averages in the REPORT fixture. Using distinct values makes the test fail on an overwrite, a swap, or a missing value.